Several game tests repeat the same input sequences nearly word for word. These are tapping FIRE until the level has a selected unit, quitting through the pause menu, and comparing the menu text with spaces stripped. The duplication makes the tests noisy and fragile. If one of these steps changes, every copy has to be found and edited. Each of these steps should be written in one place and reused.

In LevelEndTest, the stage setup and the replayed level both call Host.pressUntil(Host.FIRE, ...) with the condition engineStatus == 1 && selectedUnit != null. StoryTest, LevelSelectTest, PlayTest and Host.playLevel carry the same line. StoryTest and PlayTest also repeat the SOFT1, wait 14, UP+FIRE, wait 18, FIRE, wait 2 quit sequence. Several tests compare menu text with spaces removed. I'll add static helpers on Host: takeUnit(stage), quitToMenu() and assertShows(text). Host already owns the input primitives, so the helpers belong there rather than in a shared base class.

In this file, both pressUntil calls become takeUnit with the matching stage. The condition stays exactly the same, so behaviour doesn't change. The lambda captures must still refer to the right LevelEngine, which is stage in one place and again in the other. MenuTest's version check used the space-stripped text() helper. When that helper goes, the check should join the items without stripping spaces, and the version string should still be found that way. The existing tests passing unchanged is the check here. No new assertions are needed.